Several screens (car circle notice, users, settings, order detail, dynamic topic and others) read string extras from their launching Intent and call toString() on the result directly. Whether that call tolerates a missing extra depends on how the compiler types the platform return value, which is not obvious at the call site. Make every one of these reads explicitly nullable so that an absent extra always turns into the text "null" instead of possibly crashing. The values sent to the view models and forwarded to other screens must stay exactly as they are today.

Throughout this activity, every read of "id" and "userType" has the shape intent.getStringExtra(key).toString(). The result feeds IdPaggingRequestBody for clubListNotice in initData, onResume, the refresh handler, onLoad and onFailRetry. It is also passed as the "id" extra to CarCircleEditActivity, and it drives the creator/admin check in the item click listener and in the when that shows mViewBiding.c.

The problem is that getStringExtra comes from Java. Depending on how its return value is annotated, Kotlin sees it either as String? or as a platform type, and a toString() call on it could bind to different functions. On String? it resolves to the null-safe Any?.toString() extension, which yields "null" for a missing extra. On a platform type it probably binds to the member, which would throw if the extra is absent. The comment in OrderDetailActivity already states the behaviour the team relies on: a missing extra becomes the text "null", and that text is sent. I want that to hold no matter how the platform type is resolved.

Adding (… as String?) before .toString() pins the static type, so the extension is always chosen. Runtime values do not change when the extra is present, and a missing extra reliably gives "null". I considered the alternatives the code itself suggests. An elvis default such as ?: "" or orEmpty() would change what reaches the server and what CarCircleEditActivity receives, so it does not fit a task meant to keep behaviour the same. Reading the id once into a property would tidy the repetition, but that is a wider refactor touching init order and onResume, and I am leaving it for later. The cast is a local, mechanical edit that I can apply the same way in every file.

Edge cases to keep in mind: with no "userType" extra, the string is "null", so it matches neither "creator" nor "admin". Item clicks then do nothing, and the add control keeps its layout default, exactly as it does today when the value is any other type. With no "id" extra, every clubListNotice request and the forwarded "id" extra carry "null", not a crash. Page handling is untouched: page is still reset to 1 on refresh and resume, incremented in onLoad, and reused as-is in onFailRetry. The compiler may now report the cast as unnecessary where the SDK already marks the method nullable. That warning is acceptable, because it documents the intent.

The same pattern has to change everywhere it appears. That includes CarCircleUsersActivity (clubCreateUser, clubPageUser, and the "id"/"userType" extras passed to CarCircleUsersManageActivity), CarCircleSettingsActivity (clubInfo, clubImage, clubEdit, and the extras for the edit and admin screens), OrderDetailActivity's "orderId", and DynamicTopicActivity's "topic". A project-wide search for getStringExtra( followed by .toString() should turn up any remaining sites in the other files, so that none keeps the old form.

A test should launch this activity without the "id" and "userType" extras and assert that it does not crash. It should also check that the request handed to clubListNotice carries "null" as its id and that mViewBiding.c is not made visible. A second case with the extras present should confirm that the id is passed through unchanged, and that "creator" or "admin" both show the control and open CarCircleEditActivity with the same "id" extra.